The splash/privacy screen builds against helpers whose names say nothing about what they do: in-project wrappers around Kotlin standard-library and coroutine functions, ImmersionBar calls with unreadable method and field names, and a string helper pulled from an unrelated camera internals package. That makes the startup flow hard to follow and ties it to classes that don't belong there. Please have this screen, and the shared base activity and dialog classes that set up the status bar, use the published Kotlin, kotlinx.coroutines and ImmersionBar APIs directly. Startup, consent, ad loading and status-bar behaviour must not change.

Right now the activity routes almost everything through small wrapper classes. `StringUtils.lines`, `StringMatcher.isBlank`, `CharUtils.isWhitespace`, `CollectionUtils.collectionSizeOrDefault`, `ListUtils.lastIndex` and `throwIndexOverflow`, and `JoinHelper.joinTo` do the privacy-text indentation trimming. `CoroutineBuilders.launch` and `FlowBuilder` start the splash ad load and timeout jobs. The status bar is set up through `ImmersionBar` methods called `OooOO0O`, `OooO0Oo` and `OooO0o`, and through a params object in `OooOOo0` with fields `OooO0o` and `OooO0oO`. What those names mean is unclear from the code. The "less than zero" message is built by `OooO0OO_2.OooO00o` from `androidx.camera.core.impl.utils`, a camera-internal class that has no business in a splash screen.

Several call sites pass trailing integers: 124 to `joinTo`, 3 to `launch`, 14 to the flow constructor. These are default-argument masks. They only mean something if you know which parameters each bit skips, which is exactly why readers stumble. I'm not going to keep calling default-mask overloads from Java. I'll spell out every argument. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the skipped context and start parameters probably defaulted to. `CollectionsKt.joinTo` gets separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That matches the stdlib defaults, so the joined text stays the same. The flow wrapping `LoadAdFlow` becomes `FlowKt.callbackFlow(loadAdFlow)`, typed as `Flow`, and it is handed to `SplashLoadTimeoutCoroutine` as before. The camera helper is replaced by plain string concatenation with the same wording: "Requested character count " + minIndentValue + " is less than zero.".

The ImmersionBar block maps onto the library's public names: `statusBarDarkFont(true, 0.2f)`, `getBarParams()`, `statusBarColor = 0`, `navigationBarColor = 0`, `fitsSystemWindows(false)`, then `init()`. `init()` has to stay last, because the field writes only apply when it runs. The same block in `BaseActivity` and `BaseDialogFragment` gets the same treatment. `BaseActivity` also moves `ImmersionBar.OooOOO0(this)` to `ImmersionBar.with(this)`, and both base classes use `Intrinsics.checkNotNullParameter` instead of `Intrinsics.OooO0o0`. Otherwise the screens would disagree on which `ImmersionBar` and `Intrinsics` they import.

Other things move along with this:
- `Lambda` becomes generic, so each action class extends `Lambda<Unit>`, `Lambda<ViewModelStore>` or `Lambda<ViewModelProvider.Factory>`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- `ClassAvailability.getOrCreateKotlinClass` becomes `Reflection.getOrCreateKotlinClass`.
- `BaseApplication.companion` becomes `BaseApplication.Companion`.
- `AppSettings` is imported from `appstate`, and the consent check reads `getPrivacyAgreed()` instead of `getAgreed()`.
- `FlagHolder` is imported from `bean`.
- In the base classes and the mine fragment, `Action` becomes `Function1`, `BundleArg` becomes `Pair`, and `AdapterHost` comes from `page`.

I still need to check that `AppSettings` actually exposes `getPrivacyAgreed` and still backs it with the same stored consent flag. I also need to check that `BaseApplication` has a `Companion` field with `getManager()`, and that no other file still imports the old wrappers.

The edge cases are in the trimming loop. A line made entirely of whitespace is left out of the indent calculation. The first and last lines are left alone when blank. The `index < 0` overflow guard calls `throwIndexOverflow` and then `throw null`. The `minIndentValue < 0` branch throws `IllegalArgumentException`. I'm keeping all of that exactly as it is and only swapping which functions are called.

A test should pin down a few things:
- The consent text after trimming: leading and trailing blank lines are dropped, the common indentation is removed, and lines are joined with "\n".
- The first-launch consent path runs when privacy hasn't been agreed, and the agree action still registers `FlashStartCallback`.
- The splash flow still assigns both `loadJob` and `timeoutJob`.
- The status bar ends up transparent with dark font and without fitsSystemWindows.